The Robolectric app-host harness only prints whatever screen the app settles on after the splash. A signed-out launch lands on the login screen, and nothing past it can be inspected. I want to supply a username and password when running the harness, so it signs in the way a user would and then reports the screen that follows.

Today start() builds SplashV2Activity, settles it, and prints the resulting screen's class name and its visible texts. Without a session that screen is LoginV2Activity, so the output stops there. The simplest input is JVM system properties, carchat.user and carchat.password. If a user is given and the settled screen is LoginV2Activity, I fill text_username_v2 and text_password_v2 and click btn_login_v2. Going through the real views rather than calling a login method directly keeps the harness exercising the same path a person takes, including the activity's own validation and navigation. Then I run settle() again so whatever comes next is what gets printed.

Edge cases: when no user property is set, the behaviour stays exactly as before. A missing password defaults to an empty string. If the app already has a session and skips login, the check on the activity type keeps the harness from touching views that don't exist. This needs imports for EditText, the app's R class and LoginV2Activity. To check it, I'd run with valid credentials and confirm the printed screen is no longer LoginV2Activity. With wrong credentials it should probably stay on login and show an error text.